The main activity and the splash screen contain single-use local variables that only hold an inflater, an intent, a URI or a string before using it once. This makes the popup menu handler, the exit dialog setup and the splash hand-off longer and noisier than they need to be. Because of that, two imports exist only to type those locals. I'd like this code tightened so those values are used inline and imports that nothing needs are dropped. Behaviour must not change: the same menu entries, links, share subject, exit dialog and splash-to-main navigation.

In the main activity, the help icon's click handler builds a PopupMenu anchored to `guide`. It pulls its MenuInflater into a local `inflater` only to inflate `R.menu.pop_up`. The menu click listener does the same thing in several places. The more_apps branch builds an Intent into a local and starts it. The rate_us branch parses a Uri from a concatenated string, wraps it in an Intent local and starts that. The share branch stores the subject text in `shareSub` before calling putExtra. In the exit dialog setup, `getLayoutInflater()` is held in `layoutInflater` for one inflate of `R.layout.fk_ar_ad_backpress`. The splash screen's `animationsFinished` also keeps its Intent in `in` only to pass it to startActivity.

None of these locals is read more than once. They are noise, and the `LayoutInflater` and `MenuInflater` imports appear to exist only to type them. With the locals gone, both imports can probably go. I still want to check the rest of the activity to make sure neither type is named anywhere else before dropping them. The other imports, such as View, MenuItem and InputMethodManager, stay in use.

The approach is simple inlining: `popup.getMenuInflater().inflate(...)`, `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...)))` and `getLayoutInflater().inflate(...)`. For rate_us I'm joining the two string pieces into a single "...details?id=" literal followed by `getPackageName()`. The resulting URL is the same, and the comment about it following the installed applicationId still holds. I considered pulling the store URLs into constants or a helper. Each URL is used once, though, and that would be a larger change than this cleanup calls for. I'm also leaving the share branch's try/catch and the larger EXTRA_TEXT construction alone apart from the subject local. The existing comments are right that exceptions there are swallowed silently. Changing that is a behaviour change and is out of scope.

Evaluation order is the one thing to watch. Inlining moves `getPackageName()`, `Uri.parse` and `getLayoutInflater()` inside the argument expressions. They are still called in the same sequence and at the same moment relative to startActivity and inflate, so nothing observable shifts. The popup is still inflated before the listener is attached. `FrameView` keeps its name, since `adView_main_back` and the rest of the dialog code still use it. In the splash screen, `finish()` still follows startActivity, so the splash stays out of the back stack.

No new tests are needed for the logic, but a check should confirm the behaviour is unchanged. The popup should still show the same entries. more_apps should fire an ACTION_VIEW to the developer page, and rate_us should fire an ACTION_VIEW whose data ends with `?id=` plus the package name. The share intent should carry "My application name" as its subject. The exit dialog should still inflate its ad layout. The splash should launch the main activity and finish. A compile after removing the imports confirms nothing else depended on them.